The bottom sheets in the pm module, such as the leads detail, camera permission and auto-renew intimation sheets, take their dialog theme from the shared `theme.ThemeStyles.BottomSheet` constant. The module should style them from its own resources and no longer rely on that external theme holder.

Right now `LeadsDetailBottomSheet.getTheme()` returns `ThemeStyles.BottomSheet`, which is imported from the `theme` package. `CameraPermissionBottomSheet` and `AutoRenewIntimationBottomSheet` do the same. That ties every one of these fragments to a module outside pm just for one style reference. I'll point `getTheme()` at `R.style.bottomSheetDialogFragmentTheme` from the module's own `R`, which each file already imports, and drop the `theme.ThemeStyles` import. I'm choosing the pm resource over keeping a local alias constant because the other sheets already use `R` for layouts, so styling stays local and consistent.

Other bottom sheets probably follow the same pattern, so I need to find every remaining use of `ThemeStyles`. I also need to confirm that `bottomSheetDialogFragmentTheme` exists in pm's styles and matches the old look: background, corners, and keyboard or window behaviour. A UI check should show each sheet opening with the expected styling.